The activities screens misbehave when the server is slow or answers badly. Tapping one day and then another quickly can show the earlier day's activities. A garbled reply leaves the loading spinner up forever. A day with no activities keeps the previous day's list. A very wide activity picture can spill past its row. On an activity's detail, a failed load, sign-up or comment leaves the spinner spinning with no message. Publishing goes through with no sport chosen, and a failed publish says nothing. Each of these should end cleanly with a clear message, and tests should hold that behaviour in place.

In Activity_02flow today, each worker thread appends its rows straight into arrlist_collect2, the list the adapter shows. Two quick day taps start two threads that both write into that one list, so the later day can end up holding the earlier day's rows. When the reply is garbled, the exception is swallowed and nothing is posted, so the progress dialog never closes. When "Listdates" comes back as the text "null", nothing is posted either, and the old rows stay. The fix gives each request its own list and records it as the pending one. The list travels in the message, and the handler swaps it in only when it is still the pending list. A parse failure posts CODE_FAILURE, and a null day posts an empty list. I prefer this to clearing the shared list before each request, because a late reply could still append into it after the clear.

The adapter sets the picture width to Integer.MIN_VALUE. That is neither MATCH_PARENT nor WRAP_CONTENT, so how it gets measured is unclear. WRAP_CONTENT inside the row should keep the picture within the row's width. The test inflates row 0, gives it a 2000×100 bitmap, measures the row at exactly 480 wide, and checks that the picture's measured width is no more than 480.

WeiSportActivitesDetail already uses 10 for the "您已报名" case, so failures get their own CODE_ERROR, which carries the toast text in msg.obj. Each branch that now falls through silently should post it: a false state, a parse exception, and an empty reply, for the detail load, sign-up and comment alike. One detail in the description load needs care. The else sits beside the state check, but the code still goes on to parse users_baoming afterwards, so a bad state can probably post both an error and later messages. I keep that in mind but do not widen the change. In WeisportActivitesRelease, release_type stays null until a sport button is pressed, so the completeness check must refuse it too. A failed publish posts CODE_FAILURE, which shows "活动发布失败，请重新发布" and leaves the page open.

For the tests, I need a way to make the stub server answer one request badly. StubServer.answerOnce keyed by path would do it, and I still need to check whether it exists or has to be added. For the day tabs, I tap tomorrow and then at once the day after, and let things settle. The list must contain "游泳技术交流" and must not contain "周末篮球半场赛". That is the stale-reply case. Next, "oops" on getallbypages for today must close the latest dialog and show "数据已跟不上你运动的脚步". I am inferring that text from the CODE_FAILURE branch, whose remainder I must confirm. Then a Listdates null reply on the fifth day must give a list of zero rows with no dialog showing.

For the detail screen, I loop over "oops" and the empty string on getActionsDesc and expect the dialog closed and the same toast each time. I reset the toasts before each pass so the second pass cannot pass on the first pass's toast. Then I publish an activity as one user, sign in as another, and feed a "NO" reply to actionBM. After the alert is confirmed, I wait for "报名失败，请重新报名" and check that the dialog is gone. A "NO" reply to addActionsPingLun must likewise give "评论上传失败，请重新上传".

For publishing, I fill every text field, pick a time, and press the sure button without choosing a sport; that must toast "请完善信息". Then I choose badminton, make addHD answer "oops", press again, wait for the failure toast, and assert the activity is not finishing. Polling with idleUntil keeps these tests free of fixed sleeps, apart from the idleAWhile settle after the day taps.